The kinematic pair entity classes refer to their inherited attributes through opaque positional names. The joint reference, the representation item name, the dimension, the derived name from item-defined transformations and the two associated-link-representation attributes all appear under such names. In classes such as the universal pair it is hard to tell which slot holds what, and easy to wire an accessor to the wrong attribute. These inherited fields and attribute descriptors should carry names that match their attributes, consistently across every kinematic pair subclass. Behaviour, slot positions and stored data must stay exactly as they are.

Today `CUniversal_pair` reads and writes its inherited state through fields called `a4` and `a5` and through descriptors called `a5$` and `d0$` to `d3$`. In `setAll`, slot 0 of `entityValues[2]` goes into `a5`, which is the joint reference resolved via `a5$`. The string in slot 0 of `entityValues[4]` goes into `a4`, which is the representation item name. `getAll` writes both back to the same slots. The static accessors map `attributeName` to `d3$` and `attributeDim` to `d0$`. They map the two associated-link-representation accessors to `d1$` and `d2$`, and `usedinJoint` passes `a5$` to `makeUsedin`. None of these names says what it refers to. I can only confirm `attributeName` returns the derived name, and not the explicit `a4` string, by reading the accessor itself.

These fields and descriptors are not declared here. They come from supertypes, probably `CKinematic_pair` and the representation item chain. So I am renaming them where they are declared, and every subclass that touches them must follow or it stops compiling. `CActuated_kinematic_pair` and `CLow_order_kinematic_pair_with_motion_coupling` are in the same position, along with at least one more pair class that calls `FSort_link_associations`. I still need to search the whole kinematics package for leftover uses of `a4`, `a5`, `a5$` and `d0$` to `d3$` in pair subclasses I have not opened.

I could add descriptive aliases next to the old names, or just comment each use. Aliases would give two names for one descriptor and leave readers unsure which is canonical. Comments drift. The class-specific fields stay as they are: `a1` to `a3`, the low-order flag descriptors `a6$` to `a11$`, and the universal pair's own `a12`. They are either local to a narrower hierarchy or not the shared inherited ones, so I keep the scope tight. The name split has to survive the rename. The explicit string field becomes `name`, while the derived attribute returned by `attributeName(EItem_defined_transformation)` becomes a distinct `derived_name$`. Merging the two would silently change what that accessor reports.

The rename must not move anything. Indices into `entityValues` and slot numbers stay as they are: joint at `[2]` slot 0, name at `[4]` slot 0, and in the universal pair `a12` at `[5]` slot 0. The unset branch still resets the joint with `unset_instance` and sets the name to null, and `a12` still goes to `Double.NaN`. The `checkRedefine` calls for the derived low-order flags keep their `a6$`–`a11$` descriptors, and the tag-12 writes stay as they are. Actuated pairs read the joint from `[3]` rather than `[2]`, which is different from the universal pair. I just carry the new names into whatever index each class already uses.

Because `makeUsedin` takes the descriptor object, passing `joint$` must resolve to the very same `EAttribute` instance that `a5$` did. The same holds for `dim$` and the link representation descriptors. That is automatic only if the declaration is renamed in place, not recreated with a fresh lookup, so I will confirm that in the supertype.

A test should build a universal pair with a joint and a name, and check that a `getAll`/`setAll` round trip returns both in the same slots. It should check that the unset path leaves the joint unset and the name null. It should check that `attributeName`, `attributeDim` and both link-representation accessors return the same descriptor objects the supertype exposes, and that `usedinJoint` still finds the pair from its joint. The same checks on the actuated and motion-coupling pairs would catch any subclass wired to the wrong name.